The order history product list no longer builds. Its adapter imports image-loading callback types from packages that don't exist, and it calls accessors on the order product data (status text and code, attribute name, image URL, quantity amount, unit price, offer value), on the text-selection helper and on the image loader that don't match those classes as they stand now. I want the adapter to compile against the real models and the Glide library and to keep its current on-screen behaviour. That covers the labels, the status colour, the image loading with its progress spinner, and the offer subtitle.

The adapter binds one order product per row. It picks a quantity text through EcomUtil from the description and instructions, fills the brand, status, quantity and price labels and colours the status. It walks at most two attributes and then loads the product image with a placeholder and a listener that drives the pbLoading spinner. Today it reads getOrderStatus().getText() and getCode(), attribute getName(), getImage().getUrl(), getQuantity().getValue(), getUnitPrice().getAmount() and getOffer().getValue(). It calls EcomUtil.selectByFlag and ImageLoader.with, and it imports DataSource, RequestListener and Target from packages named imagesource, imagerequest and imagetarget.

None of those names line up with what the project has. The listener types belong to Glide, so the imports should come from com.bumptech.glide.load and com.bumptech.glide.request, as other adapters are being pointed at. The data classes expose getStatusText, getStatus, getAttrName, getImage().getImage(), getQuantity().getAmount(), getUnitPrice().getUnitPrice() and getOffer().getOfferValue(). The helpers are EcomUtil.selectByType and ImageLoader.withContext. I'm renaming the calls to those accessors and not adding adapter methods under the old names. Wrappers would hide the mismatch and leave two vocabularies for the same fields. The model is the source of truth here.

The status check needs the most care. The current code null-checks a string code and parses it, and a non-numeric code would make parseInt throw. The model now offers getStatus(), so I compare it with 2 directly, and green or orange keeps following the same rule. The comment above that check still talks about a code that isn't numeric making parseInt throw. It no longer describes the code, so I need to revisit it. I should also confirm that getStatus returns a primitive. If it's a boxed Integer, a null status would fail on unboxing, where the old null guard fell through to orange. In that case I should keep an explicit null check so a row with no status still shows orange.

Everything else keeps its structure. The tvEmpty text is still formatted as "%s %s *%s %s" from the quantity amount, the unit, quantityText and the unit price. A non-empty offer value sets the subtitle and an empty one hides it. A null offer leaves the subtitle alone. Spaces in the image URL are still replaced with %20, and an empty URL still skips loading. The attribute loop still reads values without using them. I'm not tidying that up here, because this task is only about aligning names.

Inside this file, the listener anonymous class has to compile against Glide's RequestListener signatures, onLoadFailed and onResourceReady with Target and DataSource. I should check that its overrides already carry those names. ImageLoader.withContext must hand back a builder that supports placeholder and listener. I also need to check that selectByType takes the same arguments selectByFlag did, the formatter plus two strings.

For tests, a bind test with a fake OrderHistProductData should pin down these cases. A status of 2 gives hippieGreen on tvPrice, and any other status gives the other colour. tvEmpty reads exactly "<amount> <unit> *<quantityText> <unitPrice>". An offer with an empty value hides tvSubtitle, and a non-empty one sets it to quantityText followed by the unit price. An empty image URL leaves pbLoading untouched, and a URL with spaces reaches the loader with %20 in their place.